Several classes in the applet have opaque numbered names, yet other code calls static formatting helpers on them. The persistence manager's save method also has a misleading name. Readers cannot tell what these pieces do. I want descriptive names throughout, with exporting and field formatting behaving exactly as before.

Today the GENERAL_EXPORTWRKSPC and GENERAL_EXPORTPAGE cases create MonsoonApplet$24 and MonsoonApplet$26 instances with the applet passed in. Those same classes also expose static helpers that MonsoonApplet$49 uses for prices, greeks and bid/ask sizes: formatField, formatFieldWithStatus and formatIntField. The numbered names give no hint of that role. I'm renaming them GenericFieldFormatter and IntegerFieldFormatter. I'm also folding formatFieldWithStatus into a formatField overload that takes the status. Separately, the save call passes a marker string as its second argument, so saveWithMarker describes it better than saveWithFormat. I'm not touching that string.

A rename is cheaper than splitting each class into a command and a utility, and nothing changes for callers at run time. Every reference has to move together: $49's call sites, these switch cases, and probably other uses I still need to search for, such as $23 and $25. Tests should check that both export actions still build their commands, and that formatted prices, suffixes and sizes are unchanged.